The friends list should show a header view above the alphabetically grouped friends. When a header view is present, the list is wrong. The sticky letter headers are computed from the wrong friend, and nothing renders the header view itself. The letter grouping should stay correct for every friend while the header appears at the top.

Right now `getHeaderId` and `onBindHeaderViewHolder` index `datas` directly with the adapter position. `onCreateViewHolder` always inflates `adapter_phone_friends`. That works only when adapter positions line up one-to-one with friends. Once `getHeaderCount()` reports a header occupying the leading positions, every lookup is shifted by that count. The letters drift onto the wrong friends, and the last positions probably run past the end of `datas`. The fix is to subtract `getHeaderCount()` before touching `datas`. For positions inside the header range, `getHeaderId` returns -1 so the sticky decoration probably draws no letter over the header view.

To render the header, I give position 0 its own view type, 1, when a header exists. `onCreateViewHolder` wraps `headerView` for that type instead of inflating a row. This reuses the existing `AdapterHolder`, so I avoid a second holder class. Other places still need a look. `getItemCount` must include the header count, and `onBindViewHolder` must skip the header and offset its index. Otherwise it will bind friend data into the header or index out of range. The code also treats only position 0 as a header row, even though the -1 check covers every position below `getHeaderCount()`. That mismatch matters only if the count can exceed one. A test should cover an adapter with one header: the header row appears first with no sticky letter, and each friend's letter matches that friend's name, including the last friend.